When the tuning spinner in the instrument selector is refilled for another instrument, a selection event can reach the listener still holding the previous instrument's tuning list. That can record the wrong tuning or index past that list's end. Selections must always resolve against the current list.

At the end of the spinner refresh, the code sorts tuningsList, builds the rows from it, calls tuningSpinner.setSelection(index), sets selectedTuning directly, and only then attaches a new TuningSpinnerSelectionListener built with that list. Until that last step, the spinner still carries the listener from the previous refresh, which holds the old list. If setSelection dispatches onItemSelected while that listener is attached, a position meant for the new rows is looked up in the old list. It could pick a different tuning, or go out of range when the new list is longer.

I can keep the listener and the direct assignment of selectedTuning. The only fix needed is to attach the new listener before setSelection, so that any event from the spinner sees the list its rows came from. The direct assignment stays because the spinner reports nothing when the position is unchanged. A test should switch between instruments with different tuning counts and check that selectedTuning matches the chosen row.